The persisted-state reset and sample-acceptance logic in the health monitor state class is harder to read than it needs to be. It uses throwaway locals that just copy another value, a local named like a member field, and casts that add nothing. Anyone reviewing the cap and batch-size rules has to look past this noise. I want the code tidied so the rules read plainly, with no change at all in what gets persisted, which samples are accepted, or when a batch ends.

Right now `resetPersistedState` reads the clock into `cur`, copies it into `startTime`, and writes that under the start key after removing the timestamps and samples entries. In the acceptance method, the flag check lands in a local called `mEnabled`, which reads like a member field. Both cap branches cast `Flags.maxAccumulated.get(null)` to `Integer` before calling `intValue()`, and the disabled branch also casts `cap` to long before comparing it with `newAccum`. Further down, `Flags.maxSamples` is stored in a `monitorKey` local that is used only once. None of this changes behaviour; it just hides the rules.

My plan is to keep one clock value named `now` and write it straight to the start key, and to rename the flag local to `monitorEnabled`. I'll drop the `Integer` casts, since `get` on that flag probably already returns an `Integer`; I need to confirm its declared type so this still compiles. The `(long)` cast can go because an int compared with a long is widened anyway. I'll pass `Flags.maxSamples` inline. I'm not merging the two cap branches, even though they look alike. When the monitor is enabled, the cap applies only once `samples` is non-empty, so the first sample is always accepted even if it alone exceeds the cap. That asymmetry is intended and the comment documents it.

The semantics must stay the same. The cap is still `Math.max(0, …)`, the comparison is still `>=`, and the batch limit is still clamped to at least 1 with a strict `<` against the sample count. Tests should check three things. First, reset removes both keys and stores the current time. Second, a first oversized sample is accepted only when the flag is enabled. Third, a max-samples setting of 0 or 1 ends the batch after one sample.